Reversing inbound deliveries through the JSON gateway (service ERPWebService, operation reverseInboundDelivery on MM_InboundDelivery) has two problems. If a delivery has not been posted yet, the call does nothing but still reports success, so the caller never learns it was refused. A successful reversal also returns only the SOID, without the document number the caller needs to match it. Wanted: an unposted delivery fails with the usual "内向交货单 … 还未过账，不允许冲销！" text; a successful reversal, including a batch, returns the document numbers in a BillNum field. The bill-from-order operations need covering too.

Today the gateway reverses a delivery through MigoFormula.reverseDeliveryDtl(outBound, deliveryBillID, reverseDate). That overload builds a fresh MessageLogData and passes false for the message-log-task flag. Some deliveries must not be reversed: an outbound or inbound delivery with IsAuto2MSEG equal to 0, or an outbound delivery that has already been billed. For these the method writes a debug line, adds a detail task to the message log and returns normally. On the gateway path nobody reads that throwaway log. So MMDataInterfaceSet sees no failure and answers IsSuccess true for a delivery it never touched.

My fix is for reverseDeliveryDtl to throw the refusal text whenever hasMessageLogTask is false, in all three refusal branches. When the flag is true it keeps today's behaviour: write the log detail and return. I could instead check IsAuto2MSEG inside the data interface before calling. That would copy the rule into a second place, and it would still miss the outbound "已经开票" check, which needs checkBillHaveBilling. Throwing only when there is no log task leaves the batch or job callers alone, since they depend on collecting messages and moving on. The javadoc of the short overload should say that refused deliveries now throw their message. I still need to check every other caller of that overload, because each one will now get an exception where it used to get a silent return.

The success answer also needs the document number. In MMDataInterfaceSet, next to SOID, ErrorInfo and SuccessInfo, I put BillNum. On success it is loaded through MM_InboundDelivery.load(getDataMidContext(), erpOid).getDocumentNumber(). On failure it is an empty string, the same way ErrorInfo and SuccessInfo are filled. For a batch of two deliveries the test expects SOID to be the two OIDs joined by a comma and BillNum to be "TG-ID1,TG-ID2". I still have to confirm how the batch answer builds SOID, and make BillNum follow the same shape there instead of assuming a single erpOid.

In the test I add EMM_InboundDeliveryHead and EGS_DaInfaceAcptFldsSet to the cleanup tables, so rows in the 7700007000–7700007999 OID range get removed. A small accept helper inserts the accepted-field rows for a form and operation. It gives each row a fresh OID from a base plus the number of rows already between that base and the base plus 99. The first test inserts three deliveries. TG-ID1 and TG-ID2 are posted, and one call with a JSON array reverses both. The test then checks IsSuccess, the joined SOID and BillNum, and that sum(IsAuto2MSEG) over the two is now 0. It then sends a single object for TG-ID3, which is unposted, and expects IsSuccess false with exactly "内向交货单 TG-ID3 还未过账，不允许冲销！" in ErrorInfo.

The second test covers the operations that create bills from source orders. These are newInvoiceByPurchaseOrder, newGoodsReceipt, newForm on MM_InboundDelivery, and deliveryGoods4ProductOrder on MM_MSEG. The source-key fields are declared as accepted for each one, and each gets a row pointing at an order that does not exist. The error has to come from that operation's own source-key check, not from an earlier rejection of unknown fields. So the assertion pins "外部主键：传入的SrcPurchaseOrderSOID错误。", or the SrcProductionOrderSOID variant for MM_MSEG. The failure message includes the method name and the full answer, so a miss points at the right call.

Edge cases to keep in mind: a batch where only some deliveries are unposted probably now fails on the first refusal. I should check whether that call runs in one transaction, so that the already reversed ones roll back. The outbound branches change in the same way, but these tests do not cover them.